When approving a cloud-store application, choosing 30% for the cloud-store ratio and 15% for the introducer ratio is rejected with "云店权益和介绍云店权益总和不能超过45%", even though the total is exactly 45% and should be allowed. Sums of exactly 45% should be accepted, and anything above, such as 30% + 20%, still refused. The application list should show only the caller's own applications.

The agree check in ApproveRegisterDetailActivity adds priceRatio and inviterGainRatio as fractions and rejects when the sum is above 0.45. The existing comment already warns that float addition can land slightly off the exact sum. 0.30 + 0.15 is one such case: it comes out just above 0.45, so a legal 45% pick shows the toast. I could add an epsilon to the comparison, but the options are whole percents from 0 to 45%. Rounding each ratio to a whole percent with Math.round(x * 100) and comparing the integer sum against 45 is exact, and it has no tolerance to tune. 30% + 16% = 46% is still rejected. The empty-value checks stay as they are, and the stored values stay fractions.

The test should pin down both sides of the cap. 30% + 20% must give the exact toast text. After switching to 15%, agree plus confirm must finish the activity. Cloud store 961 should then hold priceDiscount 0.7, meaning 30% taken off, and inviterGainRatio 0.15. I'll put the list scoping into the same test: a PENDING user with a different specialUserId (202) must not appear next to 林申请. I still need to check whether the list request or the test server already scopes applications by caller. If neither does, that filtering has to change too.